The capacity label in the time picker wheel shows a stray digit after the unit: "…吨1" for today, "…吨2" for tomorrow and "…吨3" for the day after. Users see these labels, so they should end cleanly with "吨" for all three days.

In TYZSelectTimePicker2, `days` is rebuilt from `tyzTimeBean` depending on `selectedYearIndex`. Each of the three cases adds one string: the volume, then "方", then the weight, then "吨" followed by the digit 1, 2 or 3. Those digits look like markers for telling the branches apart while the picker was being built. They are not part of the unit and they end up in front of the user. The fix is to drop the trailing digit in each of the three branches and leave the volume and weight getters and the "方" separator alone.

I considered pulling the label format into one helper, but three short literals are easy to edit directly, so I keep the scope small. If `selectedYearIndex` is outside 0–2, no case matches and `days` stays empty, and this fix does not change that. Any check on the label should expect text that ends exactly with "吨" for index 0, 1 and 2. I should also search the project for other picker classes that append the same kind of marker digit.